The «Копировать» entry in a message's long-press menu is handled by its own one-off class, apart from the shared click handling, and no test checks it. It should behave exactly as before: the message's text lands on the clipboard and the menu closes. A test should prove this.

Today, `ComposeSlotLambda` remembers a `ListicleHeader2(0, context, item, sharedState)` as the menu's second action. That class gets the `ClipboardManager`, sets a plain-text clip labelled "message" from `message.optString("message")`, and sets `selected` to null to close the menu. I want this entry to go through `ClickAction` with kind 0, so the menu entries share one handler. Then the separate class and its clipboard imports can go. I still need to check that `ClickAction`'s kind 0 really does the same two things: it copies the message field, not the whole JSON, and it clears the selection. The call site also needs `sharedState` cast to `MutableState<Any?>`, because the constructor seems to take that type.

For the test, I'll extend the existing reaction test instead of writing a new one. It already opens Мира's chat and long-presses the message. After the reaction shows "❤️ 1", I long-press the same message again, tap «Копировать», read the clipboard through `AppState.context`, and assert the primary clip's first item equals the message text. This also checks that the menu can reopen after an entry has closed it, and that the reaction chip leaves the copied text unchanged.